The behavior registration screen has three bugs. Submitting twice sends duplicate records, because records from earlier submissions pile up with the new ones. Backing out before the pages are set up can crash instead of just closing. The "you haven't rated this subject" toast appears when the user has filled the subject and stays silent when they haven't. The screen should submit each record once, exit cleanly, and warn only about unfilled subjects.

In onRightClick, the code walks every page the pageManager has created and appends its records to the records field. The field is never emptied, so a second submission re-adds everything from the first. Clearing records right before the loop makes it a fresh snapshot each time. I'm choosing that over allocating a new collection because other code may hold a reference to records; I still need to check that. In confirmExit, both hasAnyAppraisal and isCurrentSubjectFilled probably read from pageManager. If the user leaves before it exists, the call likely throws. Guarding each branch with a null check on pageManager means the exit falls through to finish(), which fits: with no pages, there is nothing to lose.

The toast condition is inverted. It fires when the subject has not already been warned about and isCurrentSubjectFilled is true, so it nags exactly when the user did fill it in. Negating the filled check fixes that. The marking in submittedSubjects stays as it is, so each subject warns once. Tests should cover three things: two consecutive onRightClick calls produce one copy of each record; confirmExit with a null pageManager simply finishes; and sliding away from an unfilled subject shows the toast once, while a filled one shows none.